The account fragments look up their view ids through `ResourceIds.IdRes2`, and in one place a colour through `ResourceIds.ColorRes2`. These sit next to the ordinary id and colour holders. Having two parallel holders with an unclear suffix means a reader cannot tell which one is authoritative. It also means the two could drift apart, so a lookup might fail or hit the wrong view. All of these fragments, including the password registration screen, should resolve their ids and colours through the one standard holder, with no change in what the screens show or do.

In `onCreateView`, the password registration fragment inflates `fragment_password_register` once and caches the result in `rootView`. It then looks up every view it touches through `ResourceIds.IdRes2`. That covers the title bar for the back button, the two `MuMuEditTextLayout` containers for password and confirmation, and the `edit_text` inside each one, whose heights it sets to `DimenUtils.EDIT_HEIGHT`. It also covers the `captcha_button` inside each layout, which gets a width and text size and is then set to `GONE`. Last come the `countdown_text` bound to `DimenUtils.bindCountdown`, the `content_layout` that receives top padding, and the `submit_button`. Nothing about that behaviour is wrong. The problem is only which holder the constants come from.

The sibling fragments do the same thing. `ChangePasswordFragment`, `VerifyCodeFragment` and `AccountIdFragment` all reach into `IdRes2`, and `VerifyCodeFragment` also uses `ColorRes2.send_code_text` when it re-enables the send button. A second holder whose name differs only by a numeric suffix gives no hint about why it exists. Every new lookup forces the author to guess which holder to use. I want one place to look, so I am switching every reference to `ResourceIds.IdRes` and `ResourceIds.ColorRes`.

There is also a cheaper route: leave the fragments alone and make the suffixed holder forward to the plain one. I don't want that. It keeps the confusing name in every call site and preserves the ambiguity I am trying to remove. A straight reference change is mechanical and easy to review, and it leaves the suffixed holders with fewer callers. Whether they can then be deleted outright still needs a look. I need to search the whole project for remaining uses before deciding that.

The main thing to get right is that each name I use actually exists in the plain holder and resolves to the same resource. For this fragment those names are `title_bar`, `password_layout`, `confirm_password_layout`, `edit_text`, `captcha_button`, `countdown_text`, `content_layout` and `submit_button`. The other fragments need names such as `change_password_title_bar`, `tip_text`, `verify_code_footer`, `mobile_tips`, `send_code_button` and `copy_button`, plus the colour `send_code_text`. The compiler catches a missing name, but it will not catch a name that exists with a different value. That case is worth checking by hand for the shared names like `title_bar`.

The `edit_text` and `captcha_button` lookups need particular care. The same id appears in both edit layouts, and the code tells them apart only by calling `findViewById` on `passwordEditLayout` or `confirmEditLayout` rather than on `rootView`. That scoping stays exactly as it is. Only the constant's holder changes. If the plain holder pointed `edit_text` somewhere else, `passwordEdit` and `confirmEdit` would come back null or wrong, and the height adjustments would throw.

A test should inflate the password registration fragment and check several things. Every looked-up view should be non-null. The password and confirm `EditText`s should be distinct instances, each inside its own layout. Both captcha buttons should be `GONE`. The submit button and edit fields should carry the `EDIT_HEIGHT` height. Similar smoke checks on the change-password, verify-code and account-id screens would cover the rest. For the verify-code screen, one check should confirm that the send button's colour still resolves after a failed code request.